When an older version of the app's database is already on the device, it is not replaced safely on upgrade. The bundled copy gets written over the file while the helper still has it open, so the upgrade can fail or leave a broken database. After an upgrade, the app should open the current bundled data, such as the full set of meal types.

Right now checkDatabase treats the database as present whenever it opens read-only without error, whatever its version. An older version then falls to onUpgrade, which calls copyDatabase from inside the helper's upgrade callback. At that point SQLiteOpenHelper has the file open, so overwriting it underneath the open connection is unreliable. I could try to close and reopen inside onUpgrade, but the helper owns that handle. The cleaner route is to decide before anything opens the file. In checkDatabase I read checkDB.getVersion() before closing and report the database as present only if that version is at least DB_VERSION. An older file then looks missing, and createDatabase replaces it with the bundled copy. onUpgrade becomes a no-op plus a comment. It still discards local user data on a version bump, as before.

A database that fails to open still counts as absent. One that is newer or equal counts as current. I still need to check that createDatabase really copies whenever checkDatabase returns false and does so before the helper opens the file. The test should close the adapter, plant a version 2 database holding a stray table, and assert that getMealTypes returns the bundled 10 entries.